The start-screen script host breaks in ways a person using the app never would. A `click` on a label inside a list row or a clickable layout does nothing, because only the label itself is clicked. When the app asks for the same permission twice, the second prompt cannot be answered. Answering a prompt does not pause and resume the screen, so checks the app runs on resume never happen. When the app opens a browser or system screen, the host crashes. The scripted screens should behave as they would when a person taps through them on a phone.

Today a `click` step finds the view and calls performClick on it. That is only right when the view is clickable itself. In practice the text a script names is often a TextView inside a clickable container, or inside a row of a ListView or another AdapterView. Calling performClick on that text either does nothing or skips the row's item listener. A real tap lands on the nearest ancestor that handles touches, so the host needs to do the same.

I'll route the click through a small tap routine. It starts at the found view and walks up through the parents while the current view is not clickable. If the next parent is an AdapterView, the current view is a row, so I'll ask the AdapterView for its position and id and call performItemClick. If the walk runs out of parents, I'll fall back to performClick on the original view, so that case behaves as it does now. Otherwise the first clickable view gets performClick. The step stays `click <name>`; scripts don't change.

Permission answering has two gaps. Pending requests are recognised by comparing requestCode with the last code answered. An app that asks again with the same code, for example after a denial, then looks already answered, and a later `click Allow` falls through to a normal click. Comparing the request object by identity fixes that, because each new request from the shadow is a distinct object. I'll store the answered request itself, starting at null. The other gap is lifecycle: a system dialog covers the activity, so the activity pauses while it shows and resumes after. Apps often re-check permissions or Bluetooth in onResume. That needs the ActivityController and not just the Activity, so I'll keep the controller in a field. I'll set it at startup and replace it whenever current() builds a new activity. Then the host can pause before onRequestPermissionsResult and resume after. pendingPermissions calls current() first, so the controller already belongs to the activity on top.

current() takes the next started activity and builds it with `intent.component!!`. That crashes on implicit intents, such as a browser view or a share chooser. It also fails in Class.forName for components in another package. I'll build only intents whose component belongs to the app's own package. For anything else I'll leave the current activity in place and print a line saying the phone opens something outside the app. That keeps the transcript honest about what happened. nextStartedActivity consumes the intent, so it won't be reported twice.

One edge case: the tap walk checks isClickable only, not long-clickable or enabled. That matches what performClick needs, but performClick still runs a disabled clickable view's listener, which a tap on a phone would not. Another: getPositionForView can return INVALID_POSITION for odd hierarchies. I'll accept that for now.

For tests, I want a script clicking a label inside a list row to fire the item click listener. Clicking text inside a clickable layout should reach the layout's listener. A permission requested twice with the same code should be answerable both times, and onPause and onResume should run around the result. A step that makes the app open an external URL should log the outside-app line instead of failing.